The form and group classes name the parent-section constructor parameter inconsistently. The form classes use `enclosure` and the group classes use `aParent`. Readers have to work out that both mean the same thing. The parameter should read the same, and clearly, across all these generated-style classes.

In Form__BFORVALTNINGSKOSTNA, both constructors take a Section called `enclosure`. The single-name constructor forwards it through this(...) with a null name array and then replaces `name` with a one-element array. The array constructor passes it straight to super before sizing `node` and `attr` to 399. The sibling form also calls this parameter `enclosure`, and the Group__BFASTEIENDOMFORMUE__sid1__* classes have the same shape but call it `aParent`. Neither name says plainly that this is the parent section.

I am renaming the parameter to `parentSection` everywhere. Each rename touches only the signature and the forwarding call. The parameter is local, so callers are unaffected and behaviour stays identical. The ordering comments about assigning `name` after this(...) still hold and stay as they are. No new test is needed beyond confirming that everything compiles. The existing tests that construct these forms should still pass unchanged. I will grep for any remaining `enclosure` or `aParent` parameters in similar classes.